When the next section header in the contacts list scrolls up under the pinned header, the pinned header stays fixed and draws on top of it, so the two overlap. The pinned header should instead be pushed up by the incoming one, as in standard sectioned lists.

Right now PinnedSectionListView's scroll handling picks the section header for the top row, measures it, and lays it out at the origin. dispatchDraw then always translates it to the list padding top. Nothing considers the next header, so when that header reaches the top area the two are drawn one over the other. The fix is to keep a vertical offset for the pinned view. On each scroll I look through the visible rows after the first for the next row whose view type is pinned. Its offset is its top minus the padding top minus the pinned height, capped at zero. dispatchDraw adds that offset to its translation. I reset the offset to zero on every pass, so when no header is close it goes back to its normal place.

I only compute this inside the scroll handler, not per frame, to match how the pinned view is already chosen. The contacts test should place the second header 5 px below the top with setSelectionFromTop(4, 5). It should then check that the first header, 指挥中心, is still the pinned one and that pinnedOffset equals 5 minus its height.